The reward dialog class carries the name DialogPremiumReward, yet callers use it for more than premium rewards. MultiStoryStartActivity uses it to grant energy, gems and hints, and FragmentUserProfile uses it for punch and count changes. It should go by the general name DialogReward everywhere, so the name matches what it does and new callers are not misled.

MultiStoryStartActivity keeps a premiumRewardDialog field of type DialogPremiumReward. Its reward method returns early when that dialog is already showing, and otherwise builds a new one with energy, gem and hints and shows it. FragmentUserProfile keeps a nullable field of that type and, without any isShowing check, builds one from getContext(), punch, fromCount and toCount and shows it. The dialog is therefore a general reward display, and only its type name is off. I rename the type references to DialogReward: the import, the field declaration and the constructor call in each caller. The dialog class itself has to be renamed too, and I still need to check that any other reference in the project is updated.

I leave the field names premiumRewardDialog and the method showPremiumRewardDialog as they are. That keeps the change small, although it leaves some naming mismatch. Behaviour stays exactly the same: the isShowing guard, the constructor arguments and the show() calls do not change. This is a compile-level refactor, so the main check is that the build succeeds with no leftover DialogPremiumReward references. A simple UI test that the reward dialog still appears after a grant would pin down that nothing regressed.